The bills of the session's company can be listed and removed, but a user cannot create a new bill or rename an existing one. Users need both actions from the bill screens, so the bill interactor has to support them.

Today BillInteractor offers fetching and removing. removeCompanyBill first takes the bill off the company's bills and then deletes it, but nothing goes the other way. I'll add a create operation and an edit operation, each returning a Completable. Both take the presentation-layer BillCreationInfo, since the create screen already builds it. Only its title matters for now. Having the interactor import a presentation type is a little backward, but it avoids a parallel entity. In the implementation, creation reads the user session to get companyId and generates the id client-side with IdUtils. It always posts a GENERAL bill, then refreshes the bills and attaches the new bill to the company. That order mirrors removal in reverse.

Editing reads the stored bill so the request keeps its id, type and companyId. Only the title changes, and the list is refreshed afterwards. If the bill is missing locally, the getBill failure probably has to surface as an error. Tests should check the order of calls for create and that edit keeps the existing type and company.